The menu screen cannot be built right now. Its view binding refers to the main screen and the cart screen, and neither is part of the build yet. The menu activity also has no way to inflate the binding for its layout. I want the binding to compile without those two screens and to offer the usual inflate entry point, so the menu activity can set up its view. Navigating to home or the cart can wait until those screens arrive.

The binding imports MainActivity and CartActivity. Its click dispatch switch has cases starting at 2 and running up to case 4 that start those screens from the MenuActivity, and those references are what break the build. Rather than write placeholder activities that would pretend to navigate, I'll fence off both imports and those cases in block comments. Each comment will name the screen it waits on, so putting them back later is a matter of removing the markers. Case 4 stays as it is, and so do the cases before 2. MenuActivity needs a toggleMenu for case 4, and that is handled on the activity side. With the navigation cases gone, those click ids fall to whatever the switch does for unmatched values. I expect that to be nothing, but I still need to check that it doesn't log or throw.

MenuActivity refers to this class under the name ActivityMenuBinding and probably calls a static inflate(LayoutInflater) on it. I'll add one that inflates R.layout.activity_menu with a null parent and attachToRoot false, then passes the root to the existing constructor, the same way the standard inflate behaves. The toolbar binding gets the same kind of method for the delivery map screen. A test should check three things: inflate returns a binding rooted in the menu layout, clicking the disabled targets doesn't crash, and click 4 still reaches the activity.